Every activity declares its presenter class through an overridden Java-style getter, and the ones that let it be swapped also keep a private field and a separate setter. I want the presenter class declared as a single Kotlin property, still replaceable before the presenter is created.

Today BaseActivity.onCreate calls the abstract getPresenterImplClass() and passes the result to ViewModelProviders. PaymentCounterActivity backs that call with a private var, an override that returns it, and a public setPresenterImplClass. SignUpWithPhoneNumberActivity repeats the same three pieces. I'll turn the abstract function into an abstract val presenterImplClass. A val can be overridden by a var, so activities that need a swappable class collapse to one override var. The rest use a val or a custom getter, as SignUpActivity does. Java callers probably still see getter and setter methods under the old names, but Kotlin callers switch to property access. Any remaining callers, including tests, still need a look.

The timing stays the same. The initializer runs at construction, and the value is read once in onCreate, so a replacement applies only if it is set before that point. I'll keep the comment saying so, now pointing at BaseActivity.onCreate. Every other BaseActivity subclass must be converted, or it won't compile. While touching onCreate, initPresenter needs an unchecked cast to BasePresenter<BaseView> because of the out-projected bound. A test should pin two things: the presenter comes out as the declared class, and a class assigned to presenterImplClass before onCreate is the one ViewModelProviders resolves.